The followUser methods across the presenters and their contracts use mismatched, misleading parameter names. Examples are position/list_id/restaurantId/latlong/mealId, name/googleVisionStatus/fullName, and fn/ln. All of them actually carry follower and followee counts, first name, last name and image URL. The names should say what the values are, so readers and implementers stop misreading them.

In ReviewPresenter, followUser takes following, followeeUserId, followers, followees, fn, ln and imageUrl. On a success response it passes them straight to view.onFollowChanged. The interface it implements, RestaurantPostsPresenter, declares the same positions as position, list_id, restaurantId, latlong and mealId. FeedPresenter uses the same names, FeedPresenterContract uses yet other names, and ProfilePresenter uses isDeleted, googleVisionStatus and fullName. The types line up and the values are passed through untouched, so the problem is only naming. That naming is wrong enough that the interface comment has to explain it.

I'm renaming the parameters rather than changing types or behaviour. In ReviewPresenter that means firstName and lastName in place of fn and ln. The contracts, FeedPresenter and ProfilePresenter get followerCount, followeeCount, firstName, lastName and imageUrl. I'll trim the doc comments that point out the odd names. Parameter order and arity stay the same, so callers don't need to change. Nothing runtime should change, so a compile plus the existing follow flow is enough to check it.